In the signature ink toolbar, picking an ink colour fails. ComposeLambda only handles kind 1, so any other kind, including the one the toolbar uses, throws UnsupportedOperationException. A picked colour should be stored in the toolbar's ink state so the signature is drawn in that colour.

Today ComposeLambda.j checks whether kind is 1. If it is not, it throws UnsupportedOperationException naming the case. If it is, it invokes the captured Function0 and returns the result. The toolbar builds this lambda with kind 15, passing its long ink state as captured and the picked colour as the argument. So every colour tap ends in that exception.

I'll turn the guard into a switch. Case 1 keeps its current behaviour unchanged. Case 15 casts captured to k2.f1_2, calls setLongValue with the argument unboxed from Long, and returns kotlin.Unit.INSTANCE, since the caller expects a callback result. Every other kind still throws the same message. I'll also update the class doc comment to describe kind 15.

The argument is probably always a boxed Long coming from the colour picker. Whether that holds needs a check at the call site. A test should cover three things: kind 15 stores the value and returns Unit, kind 1 is unchanged, and an unknown kind still throws.